The collage, pattern and list adapters use short, unclear method names where the standard RecyclerView API is meant: the attach hook, the child-position lookup, and the view-holder lookup by adapter position. This leaves the selection logic hard to read and probably out of step with the RecyclerView library. The adapters should use the standard names, and the call that clears the selection should have a clearer name. Click selection and highlighting should keep working.

In CollageAdapter, the override a(RecyclerView) stores the RecyclerView, and onClick depends on that field. onClick gets the tapped row's position from recyclerView.f(view) and the holder for the previously selected row from recyclerView.b(selectedPosition), and clears that holder's highlight when it is not null. The names say nothing about what they do. The hook is also only useful if RecyclerView actually calls it. If a() is not the real attach callback, the field may never be set and the first click fails, so I switch to onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition. I also rename resetSelection to clearSelection, which says what it does. It is an override, so the BaseItemAdapter declaration and every caller have to change with it. MyAdapter, PatternAdapter and MyRecyclerViewAdapter get the same API renames so the adapters stay consistent.

For edge cases, after clearSelection the selectedPosition is -1. The holder lookup for that position should return null, and the existing null check skips the repaint. getChildAdapterPosition can return a negative position. MyAdapter ignores it, but whether CollageAdapter handles it still needs a look. A test should check that attaching sets the field and that a click highlights the new row and clears the old one. It should also check that clicking after clearSelection does not throw.